The repository/session holder exposes its parts under names that hide their role. `repo.table` hands out the device id, and `repo.state` is passed where the saved team name and type are read. Call sites across the join flows are hard to read and easy to misuse. The wanted outcome is clear, role-describing names, with request contents unchanged.

Today `JoinRequestTask` builds a `JoinRequest` on `Dispatchers.IO`. It takes `deviceId` from `repo.table.deviceId()`. It passes `repo.state` into `savedTeamName` and `savedTeamType`, with a blank name turned into null. `JoinSubmitTask` and `StartSpontaneousCoroutine` use the same two members. The spontaneous flow even casts `session.table` to `AppContainer` and `session.state` to `SarApp`, which shows what these fields really are: the session/container and the application. So I'm renaming them to `session` and `app` on the holder and updating every caller in one sweep. A compatibility alias would only keep the misleading names alive.

The change is naming only. The device model string, the literal app version, and the `ifBlank { null }` handling stay exactly as they are. The serialized field names (like `device_id` and `team_type`) must not move. I also drop the odd import alias on `SerializedName` while I'm in there. Other users of the old members probably exist and still need a look, and the holder class itself changes alongside. A test should pin that a join request still carries the same device id and the same proposed name and type, with a blank saved name still producing null.